The asset map fragment has confusing and leftover naming. The marker helper takes a cryptically named snippet parameter. The loop that builds markers from the cursor stores the asset's name in a variable called "keywords". The info-window click handler reads the marker's title and snippet into locals it never uses. Please tidy these names and drop the dead locals so the code reads as what it does, without changing behaviour.

In addMarker, the parameter descr feeds options.snippet, and only when it is non-null, so calling it description says what it carries. In the cursor loop, the value read from the "name" column goes into a variable named keywords and is then passed as the marker's title. Renaming it to title makes that clear, and it sits naturally beside the existing description local. The info-window handler computes keywords from marker.getTitle() and description from marker.getSnippet(), but the code that follows works only from the latitude and longitude strings for its lookup. The two locals look dead, so I remove them. I should confirm that nothing further down in that method reads them before I drop them.

These are pure renames inside private scope plus removal of unused locals, so no callers outside the class change. Renaming rather than restructuring keeps the work small and keeps behaviour exactly as it is. Null handling for title and snippet stays the same, and so does the matching by longitude then latitude. No new test is really needed. A check that a marker built from a cursor row shows the name as its title and the description as its snippet would pin down that nothing shifted.